The video editing screen has a few local variables with misleading names that make the code harder to read. The filter list stores a drawable resource id in a variable called `imageHeight`. The crop routine copies the original video dimensions into aliases that suggest a view size. The sticker-limit setup calls a vertical limit `x`, and the same name is used as a callback parameter right below it. I want these confusing names gone so readers aren't misled about what the values mean. Crop math, filter icons and sticker limits must behave exactly as they do now.

There are three spots. In the filter-list builder, `MagicFilterFactory.getFilterIcon(mMagicFilterTypes[i])` returns a resource id. It goes into an int called `imageHeight` and is then handed to Glide's `load`. In the crop calculation, `videoViewWidth` and `videoViewHeight` are plain copies of `mOriginalWidth` and `mOriginalHeight`. The names say "view" even though the ratios are meant to scale into the original video's pixel space, as the comment about absolute coordinates in the original video says. In the sticker setup, `x` holds the upper bound passed to `setLimitsY`. A few lines later the anonymous `OnLimitsListener.onOutLimits(float x, float y)` has its own `x`, which invites confusion.

Renaming each temporary would also work. But each one is used exactly once, or is a pure alias of a field. Inlining the expressions removes the wrong names and the extra indirection in one step. Using `mOriginalWidth` and `mOriginalHeight` directly in the `cutVideo` arguments makes it obvious that the crop rectangle is scaled against the source video's dimensions. All four arguments keep the same casts and the same order.

The expressions must move over character for character so nothing changes. The `setLimitsY` bound is still the display width minus `DimenUtil.dip2px(100) / 2`, with the same operator grouping. I'm not changing what that evaluates to here; whether the grouping is intended deserves its own look. None of the removed names is referenced elsewhere in these methods, so nothing else in the file needs updating. There are no side effects or ordering concerns, because the two inlined call expressions are still evaluated exactly once each, and the crop only reads `mOriginalWidth` and `mOriginalHeight` one more time each. A check should confirm that filter icons load the same images. It should also confirm that a crop over a known rectangle gives the same width, height, x and y passed to `cutVideo`, and that a new sticker is clamped to the same X and Y ranges as before.